The product-group combo box in the pattern selection panel lists every top-level group of the catalogue, including accessories and services. Picking one of those groups can put a product with no texture into the selected pattern slot, and a pattern slot has no use for such a product. The combo should offer only the groups of the floor products. The pattern selection test should prove this: search within the parquet group, and for every group the combo offers, confirm that the slot's item still carries a texture.

Today ItemListPanel.refreshContent builds its group model from the catalogue tree's root definition, so every top-level category ends up in the combo. Selecting a group appears to refill the product list, and the first product of that group probably lands in the active slot. So an accessory or service group can push a textureless item into the pattern slot. The fix in ItemListPanel is to take the group keys from under the WoodenFloor category rather than from the root. That keeps the existing count and key-range logic, including the empty case when the category has no children. Filtering out accessory and service items by some per-item flag would be an alternative, but the grouping already marks which products can sit in a slot, so narrowing the list to that subtree is simpler.

In PatternSelectionTest I find the panel's first JComboBox next to the product JList and the search JTextField. Before searching for "oak", I select the group whose Item definition identifier is "Parkett". The search then runs in a known group instead of relying on whichever group happens to be shown first. That the Parkett group holds the oak products, EI-0500 among them, is my assumption and still needs a check against the catalogue. I need to import esign.Item and JComboBox for this.

After EI-0500 is confirmed in slot 0, I loop over every index the combo offers and select each one on the EDT. After each selection I assert that itemAt(0) on the PatternItemTableModel has a non-null "texture" property. The failure message names the group and the item's definition, so a failure points straight at the offending group. This pins down that no group still offered can place an accessory or service into the slot.